The overseas motion area setting screen no longer builds against the current media-settings, callback and presenter APIs. It reaches for things in the property style they used to have and under old names. It listens for an area callback the view interface no longer sends. It ends the presenter on teardown in a way that does not match how it is attached. It also cannot be told by the presenter to turn saving off once the grid is kept. The page should compile and keep its behaviour. After a successful save, leaving the page should not ask about unsaved changes.

The fragment is written against an older shape of its collaborators. It reads `MediaSettingsService.get()?.isRecording`, `currentUrl` and `currentUser` as properties. It reads `mMotionView.areas` the same way, and it overrides `rootLayoutId` and `mediaChannel` as `val`s with getters. `MediaSettingsService` now declares `isRecording()`, `getCurrentUrl()` and `getCurrentUser()` as plain Kotlin interface functions. Kotlin does not give property syntax to those, so each access has to become an explicit call. The same goes for the base fragment's layout id: it has to be overriding `getRootLayoutId()` as a function. It also applies to `ContextCallbackBase`, which now lives in the `callback` package rather than `livecallback` and exposes `getMediaChannel()` as a function. `MotionUserHelper` keeps forwarding to `fragment.myPresenter.mediaChannel`. The presenter's accessor is now `getMediaChannel()`, so that Java-style read should still resolve.

The area callback is the behavioural part. The fragment overrides `onAreaSaved`, but the motion view now reports edits through `onAreaChanged`. The body stays the same: re-enable `mSaveBtn`. The comment in `bindView` explains why this matters. The save button's enabled state doubles as the unsaved-changes flag, and back shows the exit dialog only while it is enabled. So I rename the override and update that comment so it lists the real triggers. I do not add a separate dirty flag, because the page already leans entirely on the button state and a second source of truth could drift from it.

That same flag needs a way back down. The presenter turns saving off once the grid is kept, and it needs the view to do that, so I implement `setSaveEnabled(enabled)`. It routes through `ScreenUtils.setAllEnabled(enabled, mSaveBtn)` rather than poking `isEnabled` directly, to match how the page's other controls are toggled. After a successful save the button goes disabled, and back then finishes without the dialog. `mSaveBtn` is assigned in `bindView`. I am assuming the presenter only calls this after a save, which happens after the view is bound. A call before binding would hit the uninitialised button.

Teardown currently calls `myPresenter.stopSdkSession()`. In the view contract the presenter drives, `stopSdkSession` is the view's name for hiding the loading dialog, so it is not the way to release the presenter. The pair to `myPresenter.attachView(this)` in `attachPresenter` is `detachView()`. I switch to that and keep the receiver unregistering, `playerInstance.release()` and `MultiMotionHelper.reset()` in their current order.

Other parts move with this so the fragment has something to call. `MediaSettingsService` gains a `get()` companion accessor. `AbstractBasePlayFragment` exposes `getWindowHelper()` and the progress dialog helpers. `MultiCastWindowCallback` picks up the names the page uses for cover and play state. A `MotionAreaSettingView` interface maps the page's names onto the presenter's `RecordMapper` calls. `finishDelayed` keeps stopping the window helper only when `isRecording()` is true, before posting the finish on `mMotionView`. The guide keys still concatenate the nullable current URL, so a missing service yields the same key text as today.

A test should pin down the save-button round trip. The button starts disabled. It becomes enabled after `onAreaChanged`. It becomes disabled again when the presenter calls `setSaveEnabled(false)` after saving, and back then finishes directly instead of showing the exit dialog. A second check should confirm that destroying the fragment detaches the presenter. After that, no presenter callback should reach the released view. Beyond that, a clean build of the module is the real gate, since most of this work is about matching signatures.